The hash and text helpers in Exceptions carry names that do not say what they do. `combine` hides that it computes (a + b) * c, and `withNumber` hides that it builds prefix + number. Callers such as NavigationEvent.hashCode and OutputId.toString are hard to read as a result. The helpers should have descriptive names, and the callers and their comments should use those names. Behaviour must not change.

NavigationEvent.hashCode first folds touchX, touchY and progress together with the multiplier 31. It passes that value, swipeEdge and 31 to Exceptions.combine, then adds Long.hashCode(frameTimeMillis). The comment above it names combine as well. Once the helper is called mixHash, its body, (a + b) * c, describes exactly this one step of a field-by-field hash. So the call and the comment both need the new name. The arguments and their order stay exactly as they are. That keeps the hash identical, and so it still reads the same five fields that equals compares.

I am only renaming; I am not inlining the arithmetic into each caller, because the shared helper keeps the value types that use it hashing the same way. OutputId switches from withNumber to prefixed in the same pass. Other callers of the old names probably exist and still need a look. A test should check that equal NavigationEvents still hash equally and that the hash value is unchanged for a fixed sample.